Test classes open the app's stores through a helper that lives inside another test class. The system screens tests borrow it from the systems tests only to set up stores. Every test should use one shared setup instead, so test classes do not depend on each other.

Right now SystemScreensTest calls SystemsTest.stores() before building OPModeActivity in two tests. That helper only calls TestApp.stores() and then returns SystemsDatabase.getInstance(), so one test class is reaching into another for what is really shared setup. I want TestApp.stores() to be the single entry point. To do that it has to return the SystemsDatabase itself, which means changing TestApp, and I still need to confirm its current signature.

Then I delete the wrapper from SystemsTest. Its systems() builder and its tests keep the returned db for setSystemCount, getSystemsDir and the other calls, so those call sites switch to TestApp.stores() too. In SystemScreensTest the return value is not used, so only the receiver changes. Before deleting the wrapper I also need to search the project for any other caller of SystemsTest.stores(). The tests themselves should behave exactly as before, with the opened stores matching what getInstance() would give.